Clean up PostsDeleteContinuation so it reads like hand-maintained code. The constructor parameters carry meaningless names (str, i, i2), so readers cannot tell which value is the key, the count or the mode. There is also a stray no-op call in the default branch. Behaviour must stay exactly the same.

The constructor of PostsDeleteContinuation takes an AppDatabase and then three values named str, i and i2. It assigns them to the final fields key, count and mode, so i2 is the mode and i is the count. That mapping is easy to misread, especially because mode is assigned first. I'll rename the parameters to key, count and mode to match the fields they fill. The assignment order doesn't matter for final fields, and every call site passes arguments by position, so callers need no change.

In the default branch of the continuation, repo2.getClass() is called and its result is ignored. The next step checks retryability through the static AppDatabase.isRetryable, not through repo2, so the call doesn't affect the outcome. I'll drop it. The one behavioural difference is that a null repository no longer throws at that spot. I should still check how repo2 is used further down that branch. A test should confirm that each mode still returns the same task results, and that a failed, non-retryable task still produces a forException result.